The taxi call presenters import the same enums under different local aliases. TaxiDistrictCode shows up as AreaCode in some files and AreaCode2 in others. CallServiceStatus is imported as CallStatus, and TaxiTcActionType as TcActionType. Someone reading TaxiCallPresenter, or grepping across the taxi package, has to map each alias back to its real type, and searches for the real enum names miss these usages. All of these should refer to the enums by their declared names, with no change in behaviour.

TaxiCallPresenter imports TaxiDistrictCode as AreaCode and CallServiceStatus as CallStatus. It uses AreaCode.BC000 in two places: as the fixed district in checkChallengeCall, and as the fallback when carData.district is null in fetchNearbyCars. It uses CallStatus in the "46_0009_009" error branch and in the when over it.statusEnum. That when routes ALLOCATED, PICKUP, DROP and D_CANCELED to showCallService, and REQUESTED to cancelCall followed by a resubmit. The other presenters do the same with AreaCode or AreaCode2, and TaxiPolicyPresenter aliases TaxiTcActionType. Nothing breaks today. The aliases add indirection, and the inconsistency between AreaCode and AreaCode2 is unclear and doesn't help anyone.

One option is to settle on a single alias, such as AreaCode everywhere. That still hides the real type name from grep and IDE navigation, and it keeps a naming layer with no job to do. The enum names are not long. Dropping the aliases and importing the types plainly is simpler and leaves nothing to keep consistent later.

This is a mechanical rename, so the main risk is a collision: some other type or symbol called TaxiDistrictCode, CallServiceStatus or TaxiTcActionType in scope in these files. That probably isn't the case, but the compiler will catch it. I need to touch every reference, including when branches and string-building calls such as BC000.toString(). The values stay the same, so "BC000" is still what gets sent. Comments that mention the alias, such as "always AreaCode.BC000" in TaxiPresenter and "always AreaCode2.BC000" in SurgeInfoPresenter, should name the real enum too. Otherwise they point at something that no longer exists. Other files in the project may alias these enums as well, and they should be swept in the same pass so the cleanup is complete.

The ordering and members of the when in TaxiCallPresenter must not change. D_CANCELED still shows the existing call. REQUESTED still calls cancelCall(it.callId, false, true) and resubmits regardless of the result. The else branch still submits. The "46_0009_009" check still moves to ALLOCATED, and any other error still triggers onDispatchTimeout.

For tests, a successful compile already covers most of this. If the presenter tests use these enums, they should also drop any aliases. The behaviour worth pinning down is what could silently shift: the district passed to requestTaxiFare is "BC000" when carData.district is null, and the status dispatch maps each CallServiceStatus value to the same view action as before.